The news list response type is not generic, so callers that fetch a special's news list receive an untyped list. They have to cast items to NewsInfo themselves. The list response should carry its item type, so that callers get typed NewsInfo items and the compiler checks them.

In CompoDetailViewModel the chain fetches the special detail for a newsInfo link target. It then concatMaps the SpecialInfo into NetworkFactory.INSTANCE.getNewsList(specialInfo.getUuid(), 0), typed as ObservableSource<NewsListResp>. That is a raw type, so anything read from the response's list comes back as Object or needs an unchecked cast further down. Once NewsListResp takes an item type parameter and getNewsList returns NewsListResp<NewsInfo>, the raw Function here will either fail to match or produce raw-type warnings. So the Function's type arguments and the apply return type should become ObservableSource<NewsListResp<NewsInfo>>.

I keep this as a type-only change. Wrapping or converting the list here would mean a second model and no gain. Downstream subscribers of this chain probably still need a look, to drop casts. Other getNewsList callers elsewhere need the same parameterization. A test should confirm the subscriber receives NewsInfo items without casting.